Comments across the data-binding classes, including PtzPanelBindingImpl, refer to methods by short names like l() and q() that exist nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag and registration notes can be followed.

In PtzPanelBindingImpl, two comments point at methods that do not exist under those names. The note in onFieldChange says local ids follow the registrations in l(): 0 zoomVisible, 1 focusVisible, 2 irisVisible. The constructor note says q() overwrites the -0x1L dirty flags with 0x10. Going by the class's own structure, l() must mean executeBindings(), where the registrations happen, and q() must mean invalidateAll(), which resets the flags. Sibling bindings carry the same kind of stray names, for example y() for updateRegistration and k() for notifyPropertyChanged, and those are being fixed to match.

This is comment-only work. I keep the stated facts exactly as they are: the slot order, the 0x10 value, and the point that every view still rebinds on the first pass. I only swap in the real method names and rewrap lines that grow too long. No behaviour changes, so no new test is needed. Compiling is enough, plus a search afterwards to make sure no comment still names l(), q(), y(), t() or k().